When I pull up to load more comments on a post's detail screen, the loading footer keeps spinning after the results come back, or after a no-network failure. It only stops on pull-to-refresh. Load-more should end cleanly in both cases, so the list doesn't look stuck.

Right now showPostComments and withoutNetwork both call refreshLayout.finishRefresh() but not finishLoadMore(). The same callbacks serve pull-to-refresh and load-more, so a load-more request that succeeds, fails with an error, or hits no network never tells the layout to stop its footer animation. I'll also call finishLoadMore() at the top of both callbacks, next to finishRefresh(). Calling both without checking which gesture started the request seems simplest. I'm assuming each call does nothing when its state isn't active, but I should confirm that with the refresh library. Putting the call before the showError branch covers the error path as well as the success path.

The same gap probably exists wherever one callback handles both gestures. The circle list, the comment-replies screen and the circle search screen need the same fix. A test should start load-more, deliver results, an error, and a no-network callback in turn, and check each time that the footer leaves the loading state.